The successful face-verification path is tested twice. One test drives the verification utility directly, and the other goes through the open-YSS-card screen. The request checks should live only in the end-to-end test, so each behaviour has a single, realistic test that owns it.

Right now AliPayMotionUtilTest has finishedVerificationReachesOnMotionSuc. It starts the motion directly, checks that the pending ServiceFactory request has bizcode "FACE_SDK" and a url ending in "certifyId=" plus the request's certifyId, then returns "9000" and expects a success result pointing at #/ecVoucher. OpenYssCardUtilTest covers the same "9000" path from OpenYssCardActivity, but it only waits for the pending request and never inspects it. Keeping both means duplicated coverage. I'd rather the success path be exercised the way users reach it, from the button on the activity.

So I'm moving the two request assertions into OpenYssCardUtilTest. I put them right after the pending request appears and before userReturn("9000"), because that is the only point where the request is still there to inspect. The test also needs the fastjson JSONObject import. Then I delete the direct success test, drop its now-unused assertTrue import, and reword the class comment in AliPayMotionUtilTest so it says that file covers only the onMotionFail cases. The end-to-end test should pin down the bizcode, that certifyId is appended to the url, and the final ecVoucher URL for U0002.